CompactStreamModule is out of step with the classes it depends on. It calls the ambient renderer's result handler and the display state's "active" check under names that no longer match, so the module breaks. It should use their current methods, with the same behaviour as before.

Two call sites are involved. In the result branch for request 0, the module passes `event.data` to `streamCoordinator.ambientRenderer.handleResult` only when `resultCode` is `Activity.RESULT_OK` and the data is non-null. In the event switch, case 0 calls `activate(event.timeout, displayState.isCardActive())`. The renderer and display state probably now expose these operations as `handleResultIntent` and `isActive`. I still need to confirm that `isActive` reports the same condition `isCardActive` did, because it feeds `activate`'s second argument. I also need to confirm that `handleResultIntent` takes the result intent as-is.

I could add old-name aliases to those classes, but that spreads the fix into other files and keeps stale names alive. Pointing this module at the current API keeps the change local. The guard stays as it is: non-OK results and null data for request 0 are still dropped. Tests should check that an OK result with data reaches the renderer, that other outcomes do not, and that a type 0 event passes the timeout and the display state's active flag to `activate`.